The store API interface is inconsistent. Most calls return a custom ApiCall wrapper, while getCertificationInfo already returns a Kotlin Flow. Callers working in coroutines have to handle two different shapes and adapt ApiCall results by hand. Every store endpoint (certification, store list, store detail, membership, store status, certification request) should be consumable as a Flow of its ResultWrapper, so callers can collect results uniformly.

In StoreApi, six methods return ApiCall<ResultWrapper<T>>: getCertification, getStoreList, getStore, getMembership, getStoreStatus and requestCertification. getCertificationInfo already returns Flow<DeviceConfig>, and Flow is already imported. The mixed return types are the friction. Changing each signature to Flow<ResultWrapper<T>> keeps the ResultWrapper envelope, so success and error handling stays as explicit as before. Only the delivery mechanism changes. I keep ResultWrapper inside the Flow rather than letting the Flow throw, because callers probably already branch on the wrapper. Parameters stay the same, including the String rsIdx and the nullable bizNum, so their doc comments still apply.

Every implementation of StoreApi, and any companion extensions, has to change to build a Flow. Every call site that consumed ApiCall needs a look and a switch to collecting. Test fakes probably implement this interface and must also emit through a Flow. A test should pin down that each method emits exactly one ResultWrapper, on success and on failure alike, and that a failed request arrives as a wrapped error value. The exception is getCertificationInfo, whose contract says a failed load emits nothing.